When saving a school calendar entry, some failures are silent. If no school terms have loaded, the term check can misbehave instead of prompting for a term. And if anything goes wrong while building the request (a date that won't parse, a missing calendar record), the error is only logged. The user sees nothing and no request goes out. Users should get a visible message in both cases.

The submit path first validates the spinners. It shows strTerm[0] as a toast when spTerm is at position 0, since index 0 is the prompt entry. When listOfSchoolTerm is empty, though, the spinner may hold no real selection, so the position check alone isn't a reliable guard. Downstream code that looks up the selected term probably fails. I'll make an empty listOfSchoolTerm show the same term prompt, checked before the position.

The larger problem is the try block. It parses the dates with a "dd/MM/yyyy" SimpleDateFormat, calls Integer.parseInt on hashMap.get("School_Calendar_Identifier"), and builds the JSON. Any exception lands in a catch that only calls printStackTrace, so the button appears to do nothing. I considered adding null checks for hashMap and pre-validating each field, but one catch-all already covers every failure here. Calling displayErrorAlert(e.toString()) there gives the user feedback without restructuring the code. I should confirm displayErrorAlert is reachable from this fragment, probably via BaseFragment. The inline comments describing the catch as "only logs" then need updating to say it shows the error.

A test should cover two things. An empty term list should produce the term toast and send no request. A null hashMap or an unparseable date should produce an error alert, also with no request.